The temple search page has three problems. With no network, the pull-to-refresh or load-more spinner never stops. When a response fails to parse, the list does not redraw. And when a user follows or unfollows a temple on its detail page and comes back, the search results stay stale. The results should refresh automatically after such a change, and the spinners and list should always settle into a consistent state.

In getSearchData, when RegHelper.isNetwork fails, the code toasts no_network and returns, but it never tells refreshLayout to stop. The spinner that started the call, whether refresh or load-more, spins forever. I close the matching one based on the refresh flag: finishRefreshing for a refresh, finishLoadmore for a load-more. In the response's catch block, the code sets code to -1 and picks an error message, but it never redraws the list. If the data list was already changed before the exception, the adapter shows stale rows. So I call notifyDataSetChanged there, guarded by a null check on mAdapter.

For the follow flow, onActivityResult already handles ATTENTION_CHILD and calls refreshLayout.startRefresh on RESULT_OK. That branch can never run, because the item click opens BuddhismDeatilsPage with plain startActivity. I switch it to startActivityForResult with ATTENTION_CHILD. The extra key it reads, "child", probably does not match what the detail page sends. I change it to "callback", but I still need to confirm in BuddhismDeatilsPage that it sets RESULT_OK with that boolean extra. A test should cover three things: no-network refresh and load-more both stop their spinners, a malformed body still redraws the list, and returning from the detail page with callback=true triggers a refresh while false or no data does not.